The media library's Stock tab has no memory of what the user has searched for. Each visit means retyping the same keywords for stock videos and photos. The page should remember past stock searches, newest first, and show them so a past search can be picked again. That history has to survive restarts. A damaged or missing record must never break the page; it should simply start with no history.

UserStockManager already keeps per-user stock data as lazily loaded fields. There is recentlyUsedStock with its getter that calls init(), plus savedThirdPartRes, and they are written through saveJson. Nothing holds search keywords yet, so the new Stock panel with its search box and history list has nowhere to read or persist them. I'll add a searchHistory field of a new UserStockSearchHistory model, following the recently-used pattern rather than inventing a separate store. getSearchHistory is synchronized. It reads user_stock_search_history.json from StoragePaths' cache dir through AssetPaths.readFile and JsonUtils.fromJson. It swallows any parse or read exception, falls back to a fresh instance, and always calls init() so the lists are non-null. saveSearchHistory hands saveJson to BackgroundExecutor.executor so the UI thread never blocks on disk.

The model class itself is a separate file. The panel still needs checking to confirm that it adds the keyword and then saves. Edge cases are a missing file, a corrupt file and a JSON that lacks the lists; all three should yield empty lists. Because the save is asynchronous, a test should wait for the write before reloading. A test should submit a search on the Stock tab and check that the keyword appears first in the history list. It should also check that a fresh manager reloads the same history from disk, and that garbage in the file gives empty lists rather than a crash.